The script evaluator and title-screen loader still use the old names for shared state: the widget store, the world view's base coordinates, the ground-item table, the title-screen flag, the login fields, the display width, and the sprite drawing calls. Those names have been consolidated elsewhere, for example into `Config`, `client.displayWidth` and the world view's `baseX`/`baseY`. This file should read and write that same state under its current names. Then script opcodes, ground-item updates and the title screen act on what the rest of the client actually uses, and the code builds again.

Today `ScriptEvaluator` reaches shared state through names that no longer line up with the rest of the client. Opcodes that count or find items in a widget build a widget id from two words, high and low 16 bits, then look it up in `Archive.widgets`. Opcodes 18 and 19 add `cursorSprite.offsetX` or `offsetY`, each times its multiplier, to the camera fraction shifted right by 7. `updateGroundItem` takes its deque from `ScriptOpcodes2.dlHolder.tileObjects[x][y][itemId]`. `loadTitleScreen` gates on `TitleScreen.shown`, clears `Config.loginUsername` and `Config.loginPassword`, and centres the title from `client.screenWidth`. It then calls `setOffset` on the two background images and `Heartbeat.drawSpriteClipped` for the logo.

The rest of the client has moved on. `MenuAction` now gets the world view from `client.worldViews` and reads `view.baseX` and `view.baseY` with the same multipliers, -714035305 and 1634749657, that opcodes 18 and 19 use. It looks widgets up in `Archive.tileGrid`. `client` declares `displayWidth`, read as `displayWidth * -250679513`, the exact decoding used here. `Level.redraw` now draws the title through `Config.titleX`, `drawAt` on `WidgetNodeData.widgetCache` and `ScoreComparator.cache`, and `PaletteSprite.drawSpriteClipped`, and clears `Config.dirty`. So the title-screen state is held in `Config`. This file has to follow, or it points at state nobody else updates.

I want a rename, not a behaviour change. Every encoded multiplier stays as it is: the `(byte)` guard arguments, the 382-pixel offset between the two halves, the 18-pixel logo drop, and the `765` in the centring arithmetic. I could keep thin aliases under the old names so this file stays untouched. That would leave two names for one flag, and a stale write to `TitleScreen.shown` could make `loadTitleScreen` reload or skip wrongly. Pointing straight at `Config.shown` keeps one source of truth, and the title-screen drawing then matches the sequence in `Level.redraw`.

The ground-item lookup needs the most care. It moves from `ScriptOpcodes2.dlHolder.tileObjects` to `FlagSnapshot.cursorSprite.groundItems`. That is the same object opcodes 18 and 19 take `baseX` and `baseY` from, so it is probably the current world view. Ground items should live there beside the base coordinates, so the x and y indices match the region the rest of the code uses. I still need to confirm that `groundItems` has the same `[x][y][itemId]` shape and holds `LinkedDeque` entries of `GroundItem`. The null check on `items` still covers an empty tile.

Other places still need a look. Any remaining readers of `TitleScreen.shown`, `Config.loginUsername`, `Config.loginPassword` or `client.screenWidth` must move to the same names. Any callers of `Heartbeat.drawSpriteClipped` or `setOffset` on these caches must move to the new calls too. The cursor on `LinkedDeque` iteration and the `idGuard & 32767` comparison are not involved.

A test should check the following. A first `loadTitleScreen` call with `clearLogin` set empties `Config.username` and `Config.password` and sets `Config.shown`. A second call takes the lightweight branch. `Config.titleX` decodes to half of the decoded display width minus 765. Opcodes 18 and 19 return the world view's base plus the fraction shifted right by 7. `updateGroundItem` finds a `GroundItem` placed in the world view's `groundItems` at the given indices.